The check-in screen's observer subscribes to its request through the unclear `F6.a_2` consumer pair, not through RxJava's own success/error single observer. I want it on the library type, matching the other view models and listeners, so it is readable and behaves the same everywhere.

In `CheckInOutObserver` the request chain is subscribed with `observeOn.b(consumerPair)`. Here `consumerPair` is an `F6.a_2` built from `switchForwarderOne` as the success consumer and a `SwitchForwarderOne(11, apiErrorHandler2)` as the error consumer. The comments say the pair takes the success chain first and the error chain second. They also say the same object is registered in the repository's container so it can be disposed with the rest. The name `F6.a_2` says nothing about its role, and the same pattern is being moved to RxJava's `ConsumerSingleObserver` in CourseViewModel, ForgotPassOtpHandler, ActionCallback and the job listeners.

The simplest step is to construct `ConsumerSingleObserver<Object>` with the same two consumers in the same order and add the import. Its constructor also takes success first, error second, so routing does not change. It is still passed to `b` and to the container, so it has to remain a Disposable. A test should check that a successful response reaches `switchForwarderOne`, that an error reaches `apiErrorHandler2`, and that disposing the container cancels the subscription.